Several screens, including search, map, the popout dialog, location onboarding, ticket title and custom links, use a stacking container at the top level. Their children are drawn on top of each other instead of one after another. On the search screen this probably means the search bar, results area and ad view overlap. I want these screens to arrange their top-level content in sequence so nothing is hidden, and the screens should still inflate and bind without errors.

Today FragmentSearchBinding holds its rootView as a FrameLayout. getRoot() returns it as a FrameLayout, and bind() casts the inflated root view to FrameLayout before building the binding. Once the top-level element of fragment_search.xml becomes a LinearLayout, that cast would fail as soon as the screen binds. So the binding's root type has to follow the layout. That means the field, the private constructor, the getRoot() return type and the cast in bind() all move to LinearLayout, and LinearLayout gets imported. The FrameLayout import still has to stay, because containerSearchResults and layoutRoot remain FrameLayouts. The view with the layoutRoot id is therefore not the root itself, a name that may be worth a second look.

I'm changing the root container rather than adding margins or gravity to a FrameLayout. Laying the children out in sequence is what's actually wanted, and the same switch applies to the map, popout, onboarding, ticket title and custom links bindings. Any caller that relies on getRoot() being a FrameLayout, for example by building FrameLayout.LayoutParams for it, probably needs updating. A LinearLayout defaults to horizontal orientation, so the layout files likely need an explicit vertical orientation. A test should inflate and bind each affected layout, check that bind() doesn't throw, and confirm getRoot() is a LinearLayout with every id-bound child resolved.